In the all-images adapter, the helper that turns an image path into a file URI is named and typed as if it fetched album art from an album id. That misleads anyone reading or reusing it. The name and parameter should say plainly what it does, with no change in behavior.

Today `getAlbumart(String album_id)` just prepends "file://" to its argument and parses it with `Uri.parse`, catching any exception and returning whatever `uri` holds (null if parsing failed). In `getView` it is fed an entry from `MasterActivity.getInstance().mImageList`, which is a file path, not an album id. The names look like they were carried over from music-player code, and they suggest a media-store lookup that never happens. I'll rename the method to `getFileUri` and its parameter to `path` so both describe what they really do. I'm not reworking the body (for example with `Uri.fromFile`), because the goal is a rename with identical behavior.

The call site in `getView` has to change too. It still wraps the result in `toString()` and then `Uri.parse` again. Because the catch can leave the result null, that call could throw. I'll leave that as it is, since I'm not changing behavior here. The method is public, so I should search the project for other callers of `getAlbumart`. The task does not mention other callers, but I still need to confirm it. A test would check that a plain path like "/sdcard/a.jpg" comes back as "file:///sdcard/a.jpg".